In the tenant search-house screen, the `onNext` handler for `find_house` keeps the response payload in a local named `key1`. The name says nothing about what it holds, so the title and list-paging code is harder to read. Give it a meaningful name and keep behaviour exactly the same.

In `onNext` of the `find_house` observer, `t.data` is put into `key1`. Its `count` goes into the `center_tv` title as "租客求租(...)" and its `list` becomes `mList`. When `page == 0`, `datas` is cleared first, and then `mList` is appended. The name `key1` hides that this is the found-house payload. The same kind of cleanup is going into other screens, such as `params2`/`bean2` and `st`/`wr`. I'll rename it to `found`.

I could inline `t.data` at both uses instead. A single named local reads better and avoids reading `t.data` twice. This is a pure rename, so the title text, the page-0 clear and the append all stay as they are. I'll check that `key1` is not used anywhere else in the callback past what I'm editing. No new test is needed. Any existing check of the title count and the paging behaviour should still pass unchanged.